On the "more book category" screen, adding a role reloads the list in a way that appends rows to the existing ones instead of replacing them. A failed request also leaves the load-more indicator stuck. Subscriptions also outlive the screen. The list should refresh cleanly after a role is added, recover when a request fails, and stop listening once the activity is gone.

Today, when the "AddRole" notification arrives, initNotify calls viewModel.getBookLandingCategory with BOOK_LANDING, the library id, limit and the current offset. The response handler appends model.data into listItems. So the same page is fetched again at whatever offset we are at, and its rows are added on top of what is already there. The fix is to call the existing refresh() path, which should reset paging and replace the rows. I'd rather do that than patch offset inline, though I still need to check that refresh() really resets offset and clears listItems. The status switch also has no branch for 0, the failure code, so after a failed load-more the adapter never learns that loading has ended. Calling adapter.setLoaded() there releases it.

compositeDisposable is handed to getNotify, but nothing disposes it, so the notify subscription can keep firing into a destroyed activity. Disposing it in onDestroy before super ends that. A test should check that after AddRole the list holds only one page of rows with no duplicates. It should also check that a failed response lets a later load-more run.